The Gson annotations in ProductsDisplay, and in other model and request classes, are imported under short, unclear aliases such as a_2 and c_2, or misleading ones like SerializedField for Expose. This makes the field mappings hard to read and easy to misread. I want every class to use the plain Expose and SerializedName names, with the JSON keys and defaults left exactly as they are.

Right now ProductsDisplay imports Expose as a_2 and SerializedName as c_2, so each property except icon carries @a_2 followed by @c_2("products_first"), @c_2("total_count") and so on. Gson only looks at the annotation type, so serialization already works. The problem is readability. a_2 and c_2 say nothing about what they do, and BlockDisplay is worse: there Expose is aliased as SerializedField and SerializedName as JsonName, which suggests the wrong annotation. Several models and AddProductToCartRequest share the a_2/c_2 scheme, so I'll fix them together rather than leave a mix of conventions across the package.

The fix is to import the annotations under their own names and rename every use. I could instead pick a single consistent set of aliases, but any alias still hides the standard Gson names that readers know, so dropping aliases is simpler. Every serialized key string, default value and field order stays the same. Only icon, which has no annotations, is left alone, and the Parcelable code doesn't need to change. Because behaviour is unchanged, the useful check is the existing build plus a Gson round-trip of ProductsDisplay JSON, confirming keys like link_header_product and is_show_top_view still map to their fields.